The earn-points interaction classes, the app-rate prompt callback included, no longer compile against the current shared names. They still import InteractionEventType and EventParamKey from the old analytics holders and type dialogs as ModalDialog. They need to follow the renamed event and parameter holders and the BaseDialog type, so the rating, coupon and survey flows build and log as before.

AppRatingListener implements DialogCallback. Its onNegative and onPositive handlers take a ModalDialog and call dismissAllowingStateLoss before reporting anything. It pulls InteractionEventType from AnalyticsEvents and EventParamKey from AnalyticsParams. The event and parameter enums now live in EventNames and EventParamNames, and the callback's dialog parameter type is now BaseDialog, probably to match what DialogCallback declares. So the overrides no longer match the interface and the imports no longer resolve. I could add bridge aliases under the old holder names, but renaming the imports and parameter types directly is simpler. The call order stays the same: dismiss first, then submit, open the store page and log.

The same import rename is needed in the coupon listener, the survey listener, the survey receiver and UserInteractionHelper. UserInteractionHelper also moves from DrawableHelper.getString to ResourceUtils.getString and uses MessageDialog.Factory. AnalyticsLogger needs an instance alias plus logEventWithBuilder and logScreenWithBuilder forwarders. A test should pin down that tapping each button dismisses the dialog and still logs the same event with the same parameters.